The pack-opening screen's key handling compares keys against bare numbers such as 41, 44 and 40. Nobody can tell from reading it which keys close the screen or trigger reveal-all. It should read as Escape, Space and Return, matching the intended controls, so future edits don't misbind keys.

Right now keyPressed in CardPackOpeningScreen closes the screen when the key equals 41. It calls revealAll when the key is 44 or 40, but only while the revealAll button is both visible and active. The comment even says "keys 44 and 40", which tells a reader nothing. These values are SDL scancodes: 41 is Escape, 44 is Space, 40 is Return. So I'll compare against the named constants in org.lwjgl.sdl.SDLScancode instead of inventing local constants. That keeps the values identical and makes the intent obvious. The same cleanup is going through the other screens, so using one shared source of names keeps them consistent.

Behaviour must not change. Escape still closes, and Space and Return still require revealAll to be visible and active. Other keys still fall through to whatever follows. A test should confirm that those three keys map to the same handling as before, and that reveal-all is ignored while the button is hidden or inactive. I'll also reword the comment to name Space and Return.